The item list repository names its request parameter `type`, but the value it passes to the life endpoint is actually a token. The misleading name invites callers to pass the wrong thing. Rename it so the parameter and class description say what the value really is.

`getMutableLiveData(FragmentManager fm, String type)` in `ItemListRepository` shows a loading dialog and hands `type` straight to `api.getLife(...)`. The class comment says it loads "for a type". The value is really a token, so both the parameter name and the comment are wrong. The collection repository has the same confusion, where `userId`/`type` are really a game id and a token. I am fixing these together so the repositories read the same way.

This is a pure rename. Behaviour stays the same: the dialog still shows, the call is still enqueued, and the callback handling does not change. Java parameter names are not part of the call signature, so existing callers compile unchanged. Still, they probably deserve a look to confirm they really pass a token. I am not renaming the API method `getLife` or its parameters here; that needs a separate check. No new test is needed beyond the existing ones still passing against the same requests.